If the user refuses the camera permission, the camera screen stays open with no preview and no way forward. Refusing should close the screen, while granting access should still start the preview as it does now.

Right now, in onCreate, CameraActivity checks the CAMERA permission. If it is missing, it registers a RequestPermission launcher and launches it right away. The callback calls startCameraPreview only when isGranted is true, and a refusal falls through silently. onResume skips the preview without permission, so the user is left looking at a dead screen. The fix is to finish the activity on refusal. The existing comment says the launcher must be registered before the activity is started, so it has to stay in onCreate.

I will pass the result to a handler class, ActivityResultHandler in app.camera, bound to this activity. I am using its onActivityResult as the callback, next to the other app.camera helpers like PhotoSaveLauncher and PictureDataHandler, rather than growing the inline lambda. That handler needs a look: it must call startCameraPreview when access is granted and finish when it is refused. I also need to update the comment above the launcher. A test should start CameraActivity, confirm the last permission request is for CAMERA only, deliver PERMISSION_DENIED through onRequestPermissionsResult, and assert the activity is finishing.